In the section chooser, picking a term wipes out the term list while its sections load. If the load fails, the spinner keeps spinning and no error is ever shown. The term list should survive a term change, and a failed load should end loading and report the error.

In loadSections, the loading state comes from startWith with a brand-new SectionChooserViewState that sets only isLoading and selectedSemester. Every other field drops to its default, so the semesters already loaded disappear the moment a term is picked. A chooser that meets the presenter again, for example after rotating, probably only gets that stripped state back. On error the reducer does state.copy(error = e) but never clears isLoading, so the screen stays in its loading branch. I'll carry state.semesters into the starting state and set isLoading = false in the error copy. I'm keeping the fresh state rather than copying the whole previous one, so that old sections and errors from the earlier term don't leak into the new load.

The activity also needs to render errors. Today its render only handles loading and sections, so I'll add a branch that hides the progress bar and calls showActivityError when the error changes. A test should open the chooser, pick a term, and check that every emitted state still holds the terms.